The player card binding still calls ViewBindings helpers under their old names. The shared binding helpers are being consolidated into ViewBindings with clearer, purpose-specific names, and other bindings are already moving to them. This card's font, stat-list, status-style and image-loading calls should use the current helper set, so the project builds and the card renders as before.

The card's executeBindings currently calls ViewBindings.setFont for the label, setResults for the score text, setEventStatus for the goals and assists texts, and loadImage with six arguments (view, url, a false flag, the drafter_logo placeholder, 3, true) for the player photo. The helper layer is being reorganised: ImageBindings and DrawableLoader callers move to ViewBindings.loadImage and ContextDrawables, Glide-specific names collapse into loadImage, and a scaled variant takes the five-argument form. With loadImage now meaning the four-argument profile-image form, this card's six-argument call probably needs its own name, and the text helpers need names that say what they bind. So I rename each call to its purpose: bindFontAsset, bindHtmlStatList, bindFontStyle for both status texts, and loadImageWithLoader for the photo.

I keep every argument and the surrounding dirty-flag conditions exactly as they are; only the callee changes, so behaviour should not. I still need to check that each new helper has the matching parameter types, especially that bindFontStyle accepts both projStatus and estatus, and that the image helper keeps the placeholder and trailing 3/true semantics. A test should bind a card and confirm the label font, HTML stat list, status styling and photo placeholder are unchanged.